Cell size in the Swing Sokoban view is declared once as a width and height in SokobanSwingView, but the resource manager's fallback images and the grid panel's drawing still assume a hard-coded 50 pixels. Changing the declared cell size should resize generated images and drawing consistently, without further edits.

Today, when SokobanResourceManager fails to load an image, it creates a 50 by 50 BufferedImage and fills every pixel with the base colour in a double loop bounded by 50. SokobanGridPanel places each cell at j*50, i*50. SokobanSwingView already declares CELL_PIXELS_W and CELL_PIXELS_H, both 50, with a comment asking everyone to keep them in sync by hand. I replace the literals with those constants. The image width takes CELL_PIXELS_W and its height CELL_PIXELS_H. The outer loop index i runs over rows up to CELL_PIXELS_H, and the inner j over columns up to CELL_PIXELS_W, matching setPixel(j, i). Getting this right matters once cells are not square.

The panel's x offset uses the width constant and its y offset the height constant. The javadoc on the constants changes from a warning into a statement of use. The direction line drawn over the cell probably still uses its own fixed coordinates, so I should check it. A test should set unequal width and height and confirm the fallback image has those dimensions and is fully filled without an out-of-bounds pixel write.